When a submitted answer earns energy, the reward overlay and its one-second countdown run through a separate, oddly named timer instead of the shared energy timer. The answer flow's classes should be consolidated under clear names so the practice-and-review flow can be tested end to end.

Today, when the result shows energy was earned, `SubAnswerCallback` loads the `do_well` image into `iv_do_well` and starts `SubAnswerCountDown(this, 1000, 1000)`. With 1000 ms total and a 1000 ms interval, that is one tick and then finish. There is already an energy timer class, but its constructor takes an `AnswerCallback`, not this callback. So there are two countdowns for the same reward step. I want one, so I will point the existing timer's constructor at `SubAnswerCallback` and start it here with the same arguments, keeping the timing unchanged.

The timer probably reaches the activity through the callback, likely to clear the overlay when it finishes. That means `activity` has to stop being private on `SubAnswerCallback`. For the same reason, and so a Robolectric test can drive it, several `FiftyTestActivity` fields lose `private`. The new review test walks a practice with wrong answers, the grouped review list, and a review session. I still need to check that the timer does what the old countdown did on tick and on finish.